The width calculation for the centered dialog reads backwards. The variable that holds the scaled screen width is called the maximum, and the full screen width is called the minimum. A comment then has to explain that the "max" is really the lower bound. The dialog's width behaviour is correct and must stay exactly the same. The names and comment should say what each bound is, so the next person who touches it doesn't "fix" it wrongly.

In getViewWidth, maxW is the screen width times scaleWidth and minW is the full screen width. The call is constrain(tempW, maxW, minW), and constrain takes (amount, low, high). So the smaller scaled value is passed as the low bound and the full width as the high bound. The text-based estimate tempW is clamped between the scaled width and the full width. That is the intended behaviour, but only the comment makes it readable. The names invite someone to swap the arguments, and that would invert the clamp.

I'll swap the names instead of the values. minW becomes the scaled width and maxW the full screen width, and the call becomes constrain(tempW, minW, maxW). The arguments in each position stay the same, so the result is unchanged. I'll rewrite the comment to state the roles plainly. It will describe minW as 80% of the screen width, which assumes scaleWidth is 0.8 and still needs checking. If scaleWidth could ever exceed 1, the low bound would pass the high one, which is worth checking. A test should confirm the returned width stays within those two bounds for both short and long text.